When a picked image is resized before upload, it is always re-encoded as JPEG, even when its name ends in .png. The uploaded file then claims to be a PNG, but its bytes are JPEG, so receivers see a type mismatch. Resized images should be encoded in the format their file name claims: PNG for .png names, JPEG otherwise.

Right now `resize` scales the bitmap so its longer side is 1920 px. It writes the result into the cache under the given name and always calls `compress` with `Bitmap.CompressFormat.JPEG` at quality 85. A picked "wide.png" wider than 1920 is downscaled and uploaded under its .png name, probably with an image/png content type derived from that name, while the bytes are JPEG. The fix is to pick the format from the file name: use PNG when the lowercased name ends in ".png" and keep JPEG for everything else. I lowercase with `Locale.ROOT` so that ".PNG" also matches regardless of the device locale. PNG ignores the quality argument, so passing 85 stays harmless. Since the format now varies, the failure message becomes a neutral "compression failed".

Other formats such as WEBP still fall back to JPEG. I am keeping that out of scope. The test should pick a 2500×1000 "wide.png" together with a JPEG. The picks arrive as ClipData, which the chat fragment must now turn into "uris". The test then fetches the uploaded original and checks four things: the title is wide.png, the decoded width is 1920, the decoded mime type is image/png, and the served Content-Type is image/png.